NavigationAction refers to types the build cannot use. The explore-preview branch casts to a preview image model that does not match the app's list image model. The preferences branch casts to a class from datastore-preferences, which is not a dependency. It needs to compile against the project's actual models and libraries.

Right now, case 2 casts the action to app.model.PreviewImage before building the Intent for ExplorePreviewActivity. The image goes to that screen as Gson JSON under "previewImage". The list data is really com.dordebex.risingads.utils.models.ListImage, so I switch the cast and import to that type. Because the receiver parses the JSON with matching fields, ExplorePreviewActivity probably has to deserialize ListImage as well, and that still needs a look. A test should check that the extra round-trips to an equal ListImage.

The preferences branch reads the store name from `((m1.b_2) payload).a`. That holder type belongs to datastore-preferences, which the project does not depend on. I could add the library, but the branch only needs the name string before appending ".preferences_pb". So I cast the payload straight to String and keep the r6.d_2 null checks. Whoever invokes this lambda must now pass a String, and I still need to check those callers.